The text-drawing and padding helpers that our Compose screens call go by opaque names such as `s4_2.b` and `s0.f_2.c`, and the padding result is typed as `A0_2`. A reader of ShimmerArticleContent, the messages screen, the permission UI or the meal day header cannot tell that these calls draw text or build content padding. I want those call sites to use readable, layout-level names, with the padding typed as the standard Compose `PaddingValues`. Every argument and bitmask stays exactly as it is, so rendering does not change. The point is to make the screens easier to read and review.

Today ShimmerArticleContent draws its title, its label and its member count through `s4_2.b`, which comes from `S0`. Each call takes a long positional argument list: text, modifier, color, several nulls and zeros, an optional `j2.k_2(3)`, maxLines and minLines values, a style, the composer, and then three integer masks. The retry button's content padding comes from `s0.f_2.c(12, 0.0f, 2)` and is stored in a local typed `A0_2`. Nothing about these names tells a reader that one is the text composable and the other builds horizontal padding, and that makes the shimmer layout hard to review.

I want readable names without touching behaviour. I will route the text calls through `layout.TextComposables.text` and the padding through `layout.DpValues.paddingValues`. These sit beside the existing `layout.SizeModifiers` and `layout.PaddingModifiers`, which already follow this pattern. I will also type the local as `androidx.compose.foundation.layout.PaddingValues`, which makes plain what `A0_2` is standing for.

I considered renaming the underlying classes in place, but that would spread into every package that imports them. Thin named entry points let me move call sites over gradually. The facades must be pure pass-throughs with the same parameter order, because the trailing ints are default and changed masks tied to positions. If a wrapper reordered or dropped even one parameter, every caller would quietly get the wrong defaults.

The details are in the argument lists, and I am carrying them over unchanged. The title and the label keep overflow 2 and maxLines 2 with the `k_2(3)` value and masks `24960, 109560`. The members line keeps overflow 0, maxLines 1 and masks `24576, 114680`. The `$changed` values stay 48 or 0 as they are. `DpValues.paddingValues` must return the same object that `s0.f_2.c` returned for `(12, 0.0f, 2)`, so the trailing 2 keeps acting as the default mask and the vertical value stays at its default. The `PaddingValues` type is only correct if `A0_2` really is that interface, or a subtype of it. I still need to check that, along with what the button that takes `contentPadding` expects. The other `S0` import, `X0.j_2`, and `s0.N0_2` are left alone here.

The same rename reaches other files. In ArticleContentLambda the text calls use the color 0L with the color baked into the style, and masks such as 110590 and 110588. The messages screen and the permission `ContentLambda` switch over too. MealDayHeader used the fully qualified `S0.s4_2.b` and needs a new import. In each of those places the arguments must stay exactly as they are. Once every caller has moved, the old imports should become unused, so I will search for leftover `s4_2` references before I remove anything.

For tests, screenshot or semantics tests of the shimmer card would pin the behaviour down. The title and label should stay two lines with the overflow handling, and the members line should stay one line. The retry button's horizontal padding should stay at 12 dp. A small unit test could also check that `DpValues.paddingValues` gives the same result as the old factory, and that `TextComposables.text` passes every argument, masks included, straight through to the underlying text composable.